The settings screen still types the dialogs it opens (preferred language, update info, translation, locale, warning, notification theme, notification content) as the generic support-library dialog fragment. The project's own dialogs share a common base class, and the screen should work with that type. Mismatches of this kind can break the build or hide the shared behaviour the dialogs rely on. Each settings entry should keep opening the same dialog as today, with the same theme check and toast, but be typed against the project's dialog base. The screen should no longer depend on the support-library dialog type.

In the click handler of `SettingsFragment`, each dialog-opening case makes a fragment and hands it to `FragmentSupportActivity.showDialog(this, ...)`. The case for `RESID_PREFERED_LANGUAGE` and the cases for the numeric ids build `PreferedLanguageDialogFragment`, `UpdateInfoDialogFragment`, `TranslationDialogFragment(0)`, `LocaleDialogFragment(new Hashtable<String, String>(), null)`, `MirinoWarningDialogFragment`, `NotificationThemeFragment` and `NotificationContentFragment`. Every one of them goes into a local typed as `android.support.v4.app.DialogFragment`. The notification theme case is guarded: it opens the dialog only when `themeName` is null or `"base"`, and otherwise shows a short toast.

The project already has `GeneticDialogFragment` in the same dialog package as these classes. These dialogs probably derive from it now. If `showDialog` expects that type, or will soon, a `DialogFragment`-typed local no longer fits, or fits only through a looser type than the helper wants. I still need to check the signature of `FragmentSupportActivity.showDialog` and the superclass of each dialog. What matters is that the static type each local has matches what the helper and the dialog classes agree on.

The fix is to declare each of these locals as `GeneticDialogFragment` and import that class. One other route would be to keep the support type and cast at each call. That hides the mismatch rather than resolving it, and it would fail at run time if any dialog isn't the expected type. Another would be to widen `showDialog` to accept any `DialogFragment`. That would give up whatever the shared base provides and touch code outside this screen. Typing the locals against the base class lets the compiler confirm that every dialog opened here belongs to that hierarchy. The constructor arguments stay as they are: `0` for the translation dialog, and an empty `Hashtable` with `null` for the locale dialog.

Once no local uses `android.support.v4.app.DialogFragment`, I can drop that import. Before I do, I'll check that no other part of this file still names the type. `Fragment` from the support library stays, since `SettingsFragment` extends it. For the new type to compile, each of the seven dialog classes must be assignable to `GeneticDialogFragment`. The `TranslationDialogFragment` and `LocaleDialogFragment` constructors are the ones most worth a second look. The `themeName` condition and the Korean toast text in the theme case must stay exactly as they are.

Most of what this needs to prove is compile-time, so a clean build is the main check. Past that, a test should tap each affected settings entry and confirm the right dialog class is shown through `showDialog`. It should check that the notification theme entry opens `NotificationThemeFragment` when the theme name is null or `"base"`. For any other name, it should show the toast and no dialog.